The home screen stops after the first seven audio player screens. Six further playlists are missing from the list: the ones behind Audioplayer_1591961127, ..._1591961137, ..._1591961146, ..._1591961271, ..._1591961283 and ..._1591961288, including Night Sounds, Lake Sounds and Station Sounds. Users cannot reach them at all. They should appear on the home screen in order, after the existing players and before the PDF documents.

MainActivity fills its home list with one addScreen call per audio player, passing the title string resource and the activity class. After the seven existing players it goes straight on to the addDocument calls for the PDFs. None of the six newer playlist activities is registered, so there is no way to open them. Each is a PlaylistActivity subclass that gets its playlist folder, track arrays and PlaylistManager through its constructor. So all that is missing is the registration itself, not new behaviour in this class.

I add six addScreen calls after Audioplayer_1591961116_c572ebecbf, keeping them ahead of the documents so the existing order stays the same. Each call uses the matching _activity_title string, so I need to confirm those strings and the manifest entries exist. I keep the same per-screen pattern rather than building the list some other way, because the tests rely on that order. MainActivityTest's SCREENS array lists the classes in the order the home list shows them, so I extend it with the six classes in the same order. PlaylistScreenTest gets one row per new screen, giving its playlist folder and the tag its dialog shows: genre for these six, year for the existing one. Those rows should prove that each new screen opens and shows its tracks' tags.